The request-building method in EventTracker is hard to read. It names one ConfigBuilder2 twice, as metricBatchBuilder and as request2. It names one ConfigMessage twice, as metricUploadRequest and as request. None of these names matches what the object holds, so a reader has to confirm that each pair is the same object before the field copying can be followed.

Each object should have one clear name, in line with the cleanup that is happening across the sibling request classes. Behaviour must stay exactly the same.

At present the method creates a ConfigBuilder2 and at once binds a second local, request2, to the same reference. Setup goes through metricBatchBuilder: border, background, shadow and font come from the four builders' i() results, layout comes from config2, and each assignment is followed by o(). The ConfigMessage is then built from request2, and its five fields are copied from request2 into metricUploadRequest. After that n() is called on metricBatchBuilder, and the d() check and the error path go through the alias request. Because every pair points to one object, the duplicates carry no meaning. They only make the reader wonder whether two builders or two messages exist.

I plan to collapse each pair into a single local, builder and message, and to leave the order of statements untouched. That order matters. The getClass() null check on config2 must still run before the message is built. Each o() call must still follow its assignment. n() must still run after the copy and before d(). I will also keep the explicit copy of appInfo, userInfo, networkInfo, sessionInfo and extraInfo. It duplicates what the constructor might already do, but removing it is a behavioural question and does not belong in a rename. ReportTracker has the same shape, and I will give it builder and envelope to match. BaseRequest and MonitorRequest get their parameter names tidied in the same pass.

This is a pure rename, so no logic changes. A test should still pin down that the returned ConfigMessage has the five fields mapped from border, background, shadow, font and layout. It should also check that a null config2 throws before any message exists, and that a message failing d() leads to the exception from com.dalmeria.sdk.g0.a.c and is never returned.